The Fragment view-model helper `createViewModelLazy` in `FragmentViewModelsKt` does not compile. It refers to `ClassReference` without importing it, and it builds the `ViewModelLazy` with a diamond that has no target type to infer from. The file should compile with no change in behaviour.

`createViewModelLazy` takes a `ClassReference` parameter, but the file only imports `Fragment` and `Function0`. That leaves `ClassReference` unresolved. It lives in `kotlin.jvm.internal`, so an explicit import of `kotlin.jvm.internal.ClassReference` fixes that. The second problem is that the method returns the raw type `androidx.lifecycle.ViewModelLazy` while constructing it with `new ViewModelLazy<>(...)`. The arguments are a raw `ClassReference` and raw `Function0`s, and the return type is raw, so the diamond has nothing to infer from. Making the construction raw as well matches the declared return type.

The other option is to make the return type and parameters properly generic. That would change the method's signature for every caller, and the raw style appears to be deliberate across the file, so I'll keep it raw. The argument order stays as it is: storeProducer, then extrasProducer, then factoryProducer. A compile check of the file is the main test. A small test could also confirm that `createViewModelLazy` still rejects a null fragment through `Preconditions.checkNotNullParameter`.